On TV, the live player's channel picker starts collapsed to a "Live kanalen" title. Viewers must click it before they can see or pick another channel. The channel row should show straight away, collapse to the title only after focus leaves it, and reopen when the title is clicked.

In LiveChannelSwimlanePlayerUiPlugin.Render, `toggled` starts as false and currently means "open". False renders only the clickable "Live kanalen" Text. Clicking it sets `toggled` true to show ChannelPickerSwimlane, and `onFocusLost` closes it again. So the channels are hidden until the viewer acts. Rather than start the state at true, I'll flip what it means: the AnimatedContent lambda parameter becomes `collapsed`. False now shows the swimlane. `onFocusLost` sets it to true, and the Text's click sets it back to false. The initial value, `neverEqualPolicy`, the focus requester and the fade transition all stay as they are. I'll also update the comment so it describes the new default.

The TV test in LiveRoutesTest currently waits for a video, taps "Live kanalen", and only then expects the channel names. With the picker open from the start, that tap goes away. The test should instead wait until "Live kanalen", "Streamz Live", "Streamz Nieuws" and "Nieuws van de dag" are all on screen together. Then it taps "Streamz Nieuws" and checks that the player switches to "kanaal-twee". The title still appears in the open state, probably from the swimlane itself; that needs a look. The dropped wait for a non-null video should be fine, because the final identifier check still covers playback.